In NestedScrollingListView, nested flings do not reach the enclosing nested-scrolling parent. A fling in the list should hand its momentum to a coordinating parent, such as a collapsing app bar. Right now that parent never sees the fling, so it does not move. Nested flings from this list should be delivered to the parent the same way drag scrolls are.

The class routes the typed nested-scroll calls, such as dispatchNestedPreScroll with a @NestedScrollType, to mNestedScrollingChildHelper. The untyped View methods are not overridden: startNestedScroll(int), stopNestedScroll(), hasNestedScrollingParent(), the five-argument dispatchNestedScroll and the four-argument dispatchNestedPreScroll. ListView's own scrolling probably calls those untyped methods, so they fall through to the framework View implementation and never reach the helper's TYPE_TOUCH parent. The helper's fling dispatch most likely looks up the touch-type parent. It finds none and drops the fling.

I'll override each untyped method and forward it to the helper with ViewCompat.TYPE_TOUCH. That gives one source of truth for the parent. I could instead leave the framework path alone and sync state between the two, but that risks two parents disagreeing, so routing everything through the helper is cleaner. Non-touch (fling) types still go through the existing typed overloads. Nested scrolling must be enabled on the helper for any of this to matter, which still needs a look in the constructor. A test should put the list inside a nested-scrolling parent, perform a drag followed by a fling, and assert that the parent receives onNestedPreFling/onNestedFling. It should also check that hasNestedScrollingParent() is true during the drag.